The port forwarding manager no longer compiles against the current Telepathy client library. The library has renamed its call, request and system-state APIs. Port forward setup, teardown and connection-state handling must build and behave as they did before, so the app keeps working with the updated library.

PortForwardManager uses the library in three places. It releases each call in a finally block with call.close(). It puts the target device into requests with setNodeId("DeviceID", DeviceIdUtil.toDeviceId(uuid)), in both the ephemeral-port path (BindPort 0) and the fixed-bindPort path. It registers a TelepathySystem.SystemStateListener for connection events. The library now offers detach() for releasing a call, setId for writing a device id, and TelepathySystem.SystemState as the listener type. RemoteDeviceManager and CacheDataBaseManager are moving to SystemState as well.

I'm renaming the calls rather than adding wrappers or adapters, because the semantics look the same: release in finally, same "DeviceID" key, same onStart/onStop callbacks. I should probably confirm that detach() still frees the underlying resource and does more than drop a reference. Otherwise forwards could leak. A test should create and remove a forward on both bind paths. It should check that the device id reaches the request and that the state callbacks still fire.